In the user collection list, recycled rows can misbehave. A row with no user still opens the profile of whichever user was previously shown in that view when its user or time area is tapped. A late avatar load can also land on the wrong row. Tapping such a row should do nothing, and each row should show only its own avatar.

In onBindViewHolder, when a collection has a user, layoutUser and layoutTime get userClickListener. When it has no user, the code only sets txtUserName to "N/A" and leaves both click listeners alone. Holders are reused, so a recycled holder keeps the listener from its previous user, and tapping a "N/A" row probably opens someone else's profile. The fix is to set both listeners to null in that else branch. Every bind then decides the click behaviour from scratch, and I don't need a tracking flag.

onViewRecycled already clears Glide requests for imgCover, imgCover2 and imgCover3, but it does not clear imgUserAvatar. A slow avatar request can therefore finish after the holder is bound to another row. I'll add a Glide clear for imgUserAvatar next to the others inside the existing try, and update the comment to cover avatars. A test should check that after rebinding a holder from a user row to a null-user row, tapping layoutUser or layoutTime does nothing, and that recycling a holder cancels its avatar request.